The list adapter for the phone-information screen has identifiers with inconsistent casing and unclear names. The holder field is `ivicon`, the constructor parameter is `itemsview`, the bound item is `pilc`, and the abstract row-tap callback is `oncategoryclick`. These break normal Java camelCase and make the code harder to read and search. The same kind of naming problems appear in the sibling adapters, the permission helpers, and the list activity. Everything should use consistent, descriptive camelCase names, and the app's behaviour must not change.

Right now `PhoneInformationAdapter` declares `MyViewHolder` with a field `ivicon` and a constructor parameter `itemsview`. `onBindViewHolder` reads the item into a local `pilc`, sets the icon from `images[position]`, sets the title and details, and attaches a click listener that calls the abstract `oncategoryclick(position, view)`. Nothing is wrong functionally. The problem is naming. `ivicon` doesn't match the `ivIcon` layout id it binds to, `itemsview` is odd next to the usual `itemView`, `pilc` is an opaque abbreviation, and the callback doesn't follow the on-verb camelCase used elsewhere.

I'm renaming these to `ivIcon`, `itemView`, `phoneInfo`, and `onCategoryClick`. The first three are private to this file in practice. The holder field is public, though, so I still need to check for outside references to `ivicon`. The abstract method is the real API change. Every subclass has to override it under the new name. The anonymous adapter in `PhoneInfoListActivity.initialize` does, and I'll rename it there at the same time, along with that activity's own `initiallize`, `navigateTonextScreen`, and `horizontalLayoutManagaer`. If I miss a subclass, the build fails, because that class would no longer implement the abstract method. That's a useful safety net, so I'll grep for any other `oncategoryclick` implementers. I'm leaving the layout id `tvtiltle` alone. Renaming it would mean touching XML resources, and that's a separate change.

Behaviour should stay exactly the same. The icon still follows position and not the item, and a new listener is still created on every bind, capturing the position at bind time. I'm keeping the comments that describe both of these. For testing, the app should compile, and tapping each row should still open the same screen with the same "position" extra as before.